The static banner helper in the list fragment base class names its local variables as if they were fields: the view pager, indicator and adapter all carry the "m" prefix that the project uses for members. Anyone reading the method can wrongly take them for shared instance state, which matters in a static method that any caller can use. The same kind of naming slip shows up in other screens. The helper should read as plainly local, with no change to what it does: the same adapter, indicator, auto-scroll and visibility behaviour for one or many banners.

Today setBanner looks up an InfiniteViewPager and a CirclePageIndicator inside the passed banner view, declares a BannerAdapter, wires the adapter and a page-change listener, and then starts auto-scroll and shows the indicator when bannerList.size() is greater than 1, or hides the indicator otherwise. All three locals are named mBannerViewPager, mIndicator and mBannerAdapter. The method is static, so nothing here can be a field, yet the prefix tells a reader the opposite. That mismatch is the whole problem. It is a readability issue, not a behaviour issue.

I'll rename them to bannerViewPager, indicator and bannerAdapter. Every use has to follow: the null check, the setAdapter and setViewPager calls, the else branch, the auto-scroll start, both visibility calls, and the two calls inside the anonymous OnPageChangeListener. The pager variable has to stay final because onPageSelected captures it to check isAutoScroll and call resetAutoScrollValue. The indicator stays final as well. I considered turning these into real fields to match the prefix, but that would put per-view state onto a static helper that callers may use for different banner views. Matching the names to what the variables really are is the smaller and more accurate fix.

The adapter is set to null just before it is checked, so the else branch never runs, as the comment above it already says. Renaming doesn't touch that. The data-refresh path is a separate concern, and I'm leaving it for its own change instead of folding it into a naming pass. The same sweep covers other files: CouponActivity's local tab layout, ProductDetail's isViewFromObject parameters and its "thirty_part" extra key, and FillBillActivity's paper radio button and its request code. Callers of setBanner don't change, because the signature stays the same.

Since nothing functional moves, a test should pin down the existing outcome of setBanner. With more than one banner, the pager gets a BannerAdapter, auto-scroll starts and the indicator is VISIBLE. With a single banner, the indicator is GONE and auto-scroll isn't started. Selecting a page while auto-scrolling should still reset the auto-scroll value.